The app's WeChat payment code still uses the old `com.tencent.mm.sdk` packages. We want it to build against Tencent's newer open SDK, which puts the same classes under `com.tencent.mm.opensdk`. WeChat Pay and the app registration with WeChat should keep working after the switch.

This file builds a `PayReq` and sends it through an `IWXAPI` obtained from `WXAPIFactory`. It imports all three from `com.tencent.mm.sdk.*`. The newer open SDK keeps the same class names and the same sub-packages, `modelpay` and `openapi`, but under the `com.tencent.mm.opensdk` root. So the fix here is to change the import roots only. The call sites that build and send the request should not need to change, assuming the class signatures match, which I should confirm when compiling.

The same rename applies to every other user of the WeChat API. That includes the broadcast receiver that registers the app, the WXPayEntryActivity-style handler using `BaseReq`, `BaseResp`, `PayResp` and `IWXAPIEventHandler`, and the application class. The build dependency also has to move from the old SDK artifact to the open SDK. Otherwise the new packages won't resolve, or both SDKs end up on the classpath. A manual pay round trip should confirm that the callback still receives `PayResp` with the expected error codes.